A few suspend helpers in this file will not build against the current types. Two take generic holder types without type arguments, and one takes a repository type that does not fit how its body uses it. They should compile and accept what callers now pass.

Three helpers have the problem. syncAccount takes `bootstrap: ed2` and refreshLoginFlag takes two bare `MutableStateHolder` parameters. Both types are generic, and other Kotlin code now uses them with a type argument; MatchSaveTask, for example, holds `MutableStateHolder<Any?>` states. Kotlin does not accept raw generic types, so these parameters need `<Any?>`. That matches how refreshLoginFlag already uses them: it reads `storedTokenHolder.value` and casts it to String, and writes false into `flag.value`. A star projection would break that write, which is why I am not using one. syncAccount only forwards `bootstrap` into `wj(bootstrap, 1)`, so `ed2<Any?>` should be enough. I still need to check that `wj` accepts it.

loadAppName declares `holder: HistoryRepository`, but its body uses `holder.b.R` as a CyronexApplication and calls `holder.b.I(0)`. That shape probably belongs to `ty`, not the repository, so I will retype the parameter to `ty`. Callers of loadAppName need a look to confirm they pass a `ty`. The bodies stay as they are. The test that matters is that the module compiles and these helpers resolve from their call sites.